The dynamic so manager's API has changed. It no longer offers the old Java-style static getInstance() or the property-style access to extra params, the sub-version delegate and the so version map. DynamicSoService still calls it the old way, so the service no longer builds. Update the service to the manager's current API without changing what it does. The main process should still do the work itself and other processes should still forward through the client. Version info, extra params and so paths must reach callers exactly as before, because other modules depend on this service.

DynamicSoService implements IDynamicSoService as a thin front for DynamicSoManager. For batchLoadSoDynamic, hasSoDownloaded, hasSoInstalled and loadSoDynamic, it checks AppUtils.isMainProcess(RAFT.getContext()). In the main process it calls the manager. In any other process it hands the call to DynamicSoClient, and for the batch call it first copies the set into a list. getExtraParams, getSoLibPath, getSubVersionDelegate and setSoResVersionMap always go straight to the manager. Every one of these calls goes through DynamicSoManager.getInstance() and reads or assigns properties such as extraParams, subVersionDelegate and soVersionInfoMap.

The manager now probably exposes its singleton as a Kotlin-style instance property. It also gives the extra params, the sub-version delegate and the version-map setter as plain functions instead of bean properties. That is why every call site here breaks. The straightforward fix is to rewrite each call against the new surface: DynamicSoManager.instance plus getExtraParams(), getSubVersionDelegate() and setSoVersionInfoMap(). I could keep a getInstance() shim or restore property-style accessors on the manager, but then the manager would carry two access paths and the duplication would live on. I would rather move this caller over. The process branching, the set-to-list copy, the logging and the @Synchronized on getSoLibPath all stay exactly as they are.

One point needs care. The old code assigned soVersionInfoMap outright, and now a setter call does that job. DynamicSoVersionDelegate stores versions in a ConcurrentHashMap, and its addSoVersionInfoMap merges entries with putAll. If the manager's setter forwards to that method, a second call would merge with the earlier map instead of replacing it. I still need to check whether that matches the old replace behaviour before I treat this as a pure rename. Other callers of the old accessors elsewhere in the project probably need the same update, and I should search for them.

For tests, I would check that in the main process each call reaches the manager and that outside it the calls go to the client. I would confirm that batchLoadSoDynamic passes the set's entries in iteration order. I would also check that after setSoResVersionMap, the delegate returned by getSubVersionDelegate gives the expected getFixVersion and getMinVersion results, with null and 0 for unknown ids.